On the traceability pages (control, environmental, planting), collapsing a day with "收起" hides its records but leaves the "暂无数据" empty notice showing. A collapsed day should show nothing beneath its header, whether or not it has data. Otherwise the page suggests the day has no data even after it was simply collapsed.

In the control fragment's row binding, the collapsed branch restyles tv_expand, swaps the background, and hides the inner recyclerView. The data_null view is left as it was. If a day was expanded with no records, data_null was made visible, and collapsing then hides only the list, so "暂无数据" stays. The environmental, environmental V2 and planting V2 fragments collapse in the same way and have the same gap. The fix is to hide data_null in each collapsed branch alongside the list, using the helper's setGone. Deriving it from an emptiness check on the collapsed branch would be wrong, because collapsed means hidden no matter what the list holds. The expanded branch is left as it is, so empty days still show the notice when opened.

In MineJobsTest I keep a reference to the control fragment's view. The existing check stays: after opening the "控制追溯" tab, "暂无数据" appears exactly once. Then the test clicks "收起" on that page, waits, and asserts the notice is gone. That needs an assertFalse import.